In the binding classes' inflate helpers, such as DetailItemBinding.inflateAndAttach, the freshly inflated view sits in a local called `inflate`, the same name as the LayoutInflater method. This reads confusingly. The local should clearly name the layout's root view, with behaviour left exactly as it is.

DetailItemBinding.inflateAndAttach inflates R.layout.dialog_formal_update with attachToRoot false, so the call returns the new root view. When attachToParent is true it adds that view to viewGroup, and then it passes the view to bind. The value is held in a local named `inflate`, which echoes the method call it comes from. At addView and bind it reads like a verb, not a view. The existing comment already calls it "the new root", so renaming the local to `root` makes the code match its own explanation. Adding a comment instead would not remove the clash, so a plain rename is the better fix.

Nothing about control flow changes. The inflate arguments, the attachToParent check, the reliance on a non-null viewGroup when attaching, and the bind call all stay the same. The same pattern exists in HeaderBinding, CardBinding, ContainerBinding, UserProfileBinding, ScanPreviewBinding, VideoPlayerBinding, PageListBinding and OrderItemBinding, so I rename it in each for consistency. Because the rename is purely local, I don't need a new test. Existing tests should still show that the returned binding's root is the inflated view and that attaching adds it to the parent.